The token controller and several sibling controllers no longer build because they use outdated argument and call names for the shared error, response and config types. Every controller should use one consistent form so the API compiles again and keeps returning the same status codes.

Right now the token controller calls config.isFreeVersion() as a method and raises ApiException with a named httpStatus argument. Other code already calls ApiException with status, so the constructor parameter is probably named status now. The config flag is probably exposed as a Kotlin property, so the call should read config.isFreeVersion without parentheses. The same drift shows up elsewhere. The transaction and search controllers and the transactions query still pass httpStatus. The block, account-mapping and contract controllers pass model or data to Response where the parameter is result, and some of them use a reified getType<T>() instead of Response.getType(X::class.java).

I could add an httpStatus alias to ApiException, but that would keep two names for one thing. I'd rather align every caller on status and result. None of this should change behaviour. The free-version check still runs before the lookup, and a missing token still becomes a 404 whose message comes from Response.getType(TokenModel::class.java). Any callers not yet updated still need a look. Tests should pin down both the denied response in free mode and the 404 status and message for an unknown token.